The My e-Folders list has no test for the flow where a drafts e-folder has none of the caller's drafts yet. In that case the status button on its row should open a new-draft dialog. Typing a name and pressing Start should clone the e-folder on the server. The drafts screen that opens next should then list the new draft, named after the e-folder with the typed name appended. Without a test covering this, breaking draft creation from the list would go unnoticed. The existing documentation of what My e-Folders does should also mention this behaviour.

The current test class covers the server list of the caller's organisation, the title filter, and opening a downloaded e-folder's sheet, where "Remove downloads" and the downloaded-at text appear. It has no test for an e-folder that works by drafts when the caller has no drafts of it. In that case the row's status button should offer a new draft rather than a sheet. I want a Robolectric test that drives the whole path, and I want the class doc extended to mention this second behaviour.

I'll log in as a user who probably has no drafts of "Forklift Daily Checks" in the test session data ("DEMO", "ben.hughes"). Then I set up MyEFoldersListHomeScreen and wait for the row. To reach the status button I match a clickable node with an ancestor carrying that title, rather than depending on the button's own label. In the dialog I type "Day shift" into the only text field and click the string resource start_e_folder. After that the list starts the drafts screen with startActivityForResult. Other activities may be started as well, so I drain nextStartedActivityForResult inside TestSession.waitFor and keep the intent whose component is EFolderDraftsScreen. Keeping the earlier match with `?: drafts` matters because a later poll drains the queue again and would otherwise lose the intent I already found.

Next I build EFolderDraftsScreen from that intent and wait until eFolderViewModel.draftsList holds an item whose translated title is "Forklift Daily Checks-Day shift". That pins down three things: the typed name reaches the server, the clone really happens there, and the drafts screen reloads from the server rather than from local state. Checking the view model is steadier than finding the text in the UI, but it needs draftsList to be reachable from the test, which still needs a look. I end with compose.waitForIdle. The list's last state change has to be applied before the test finishes, otherwise later Compose tests in the run never go idle.

I need an import for Intent and one for EFolderDraftsScreen. The test depends on the server fixture giving this user that e-folder with no drafts. If that data shifts, the dialog won't appear and the test will fail on the missing text field rather than on the drafts check.